The message cache and related repository interfaces declare return types through unclear RxJava names (C_2 and i_2), which makes the code hard to read and to call correctly. Signatures should use the standard Single and Flowable types, so callers can see what each method emits. Behaviour must not change.

Today MessageCacheImpl imports io.reactivex.C_2 and io.reactivex.i_2. getAll returns i_2 straight from messageDao.getAll(). findByKey and findAllByKey wrap queryOne and queryAll in C_2.C(...). From how they are used, C_2 is probably the single-value type and i_2 the streaming one. C_2.C probably builds a Single from a callable, which would make it Single.fromCallable. I'll confirm that before relying on it, since the contract depends on it: an exception thrown in the callable, such as VirtualKeyNotFoundException from queryOne, has to reach subscribers as an onError.

I'll rename the types in the signatures rather than change which type each method returns. That keeps getAll as a stream tied to the DAO and the lookups as one-shot values. The MessageCache interface has to change too, and so do the other places that use these names: SharedDeviceCache and its impl, VirtualKeyVersionApi and its Javadoc, LocalVirtualKeySource, and VirtualKeyStore. Callers elsewhere still need checking. A test should check three things: findByKey emits the entity matching both the id and the outgoing flag, it errors with VirtualKeyNotFoundException when nothing matches, and getAll keeps emitting when the DAO's Flowable emits.